The bookmarked-candidate results page sends its JSON request without any state code. The results it gets back are therefore not tied to the state the app serves. Each page of bookmarked results should be requested for state "S27", so that the bookmarked candidates match the rest of the app's results.

Right now LoadBoardTopics puts election_type, page, perPageRecord and nomination_ids into queryMap and posts that map as a JSON body. Nothing in it names a state. The backend probably needs st_code to narrow the results, or at least accepts it, and without it the bookmarked list can come back unfiltered or wrong. The simplest fix is to add a fixed st_code entry of "S27" to the same map, next to the other fields. I'll also note the fixed value in the method's doc comment so a later reader knows it is hard-coded on purpose and not read from a selection.

Other result screens probably need the same field, so I still need to check their request builders and make them consistent. Because it is a plain string constant, page numbering, which starts at 1, and the paging limit stay as they are. A test should capture the JSON body for any page and check that st_code equals "S27" alongside the existing keys.